The bus message adapter's bind code draws Kotlin lint warnings. It calls `data.get(position)` instead of indexing, and it calls the Java-style `setVisibility(...)` setter on the read-status icon instead of assigning the property. The code should read as idiomatic Kotlin so the warnings go away, with no change to what users see.

In `onBindViewHolder` of `BusMessageAdapter`, the entity is fetched with `data.get(position)`. The read-status `ImageView` is hidden or shown through `.setVisibility(...)`: it is `View.GONE` when `entity.isRead == "1"` and `View.VISIBLE` otherwise. Both calls work, but the IDE flags them. It suggests indexed access in place of `get` and property syntax in place of the setter call. I am making the same kind of cleanup in the sibling adapters, in the WebView zoom settings and in `PersonalMessageActivity`'s `adapter` accesses, so the code stays consistent across the project.

The fix is to write `data[position]` and assign `.visibility = ...` with the same conditional expression. Both compile to the same calls as before, so the behaviour is identical. The condition and the GONE/VISIBLE mapping stay exactly as they are, and so do the title, description, time binding and long-click listener. No test should need to change. A quick build, plus a check that read messages still hide the dot, is enough.